The growth logic for animals is described in terms of "power" and "charging" (isCharging, adjustPower, addPower, storedPower), even though it tracks growing age and whether a creature is a child. This misleads anyone reading or extending breeding, feeding and spawning code. Rename it across the codebase so the names and comments say age, growth and child.

Creature keeps a growing age where a negative value means a child at half size. Yet the API calls that state "charging", calls growing up "adjusting power", and names the forced-age field storedPower. In BreedableAnimal, tickPowerState clears loveTicks whenever getGrowingAge() is nonzero. canInteract starts love only at age 0 with loveTicks <= 0, and feeding a child calls adjustPower with the integer-divided amount. The comments there talk about "power level", which hides the real rule. I am renaming rather than wrapping the old names in aliases, because dual names would keep the confusion alive. isCharging becomes isChild, adjustPower becomes ageUp, addPower becomes addGrowth, onDepleted becomes onGrowingAdult, setSizeForCharge becomes setScaleForAge, and storedPower becomes forcedAge. I am changing only the names: the NBT keys stay the same, so saved worlds still load.

Every caller has to follow, including Cow, Sheep, Chicken and the mushroom cow renderer, and probably other subclasses that still need a look. The method tickPowerState keeps its name here, which may be worth revisiting later. The arithmetic stays exactly as it is. Age 400 still yields -2 from the feeding formula, and ages -19 to 19 still yield no change. Tests should pin those values and check that feeding at nonzero age never starts love.